In the Wi-Fi list fragment's password dialog, the local variables have misleading names. The inflated dialog layout is called `view1`, and the formatted password label text is called `errorMessage`, though it is not an error. Rename them so readers understand the dialog code. Behaviour must not change.

When an access point is tapped, this code builds an AlertDialog. It inflates R.layout.device_setup_wifi_list_dialog into a variable named `view1`. It formats R.string.device_setup_wifi_list_password with `ap.security` into a string named `errorMessage` and sets that on the ap_password_label TextView. It then passes the same view to builder.setView and to the DialogClick positive-button handler. `view1` reads like a leftover generic name, probably chosen to avoid clashing with another `view` in scope. `errorMessage` is wrong outright: the text is a prompt label that names the security type.

I'm renaming them to `dialogView` and `passwordLabel`, names that say what each holds. I'm not extracting a helper or restructuring the dialog building, to keep the change small. I must update every use of the old view name, including the findViewById call, setView and the DialogClick constructor, or it won't compile. I'll check that `dialogView` doesn't shadow anything else in the enclosing method. This is a pure rename, so a test would only need to confirm that the dialog still shows the formatted label and that the positive button still gets the inflated view.